The image viewer activity, ImageShower, passes bare integer literals to Android framework calls. Its onCreate asks for a window feature with 1, checks a drawable's opacity against -1, and sets the progress dialog's style with 0. A reader cannot tell what these numbers mean without looking them up. The same cleanup is under way in other activities, such as Login and MainActivity. This screen should read the same way while keeping its behaviour: no title bar, the same bitmap config choice, and a spinner-style loading dialog.

In onCreate the activity calls requestWindowFeature(1), which is the no-title feature. It builds a placeholder bitmap from the activity_feed drawable. It picks ARGB_8888 when getOpacity() is not -1 and RGB_565 otherwise, and -1 is the opaque pixel format. For a "_thumb_" URL it creates a ProgressDialog with setProgressStyle(0), which is the spinner style. All three work, but each hides its intent behind a number. The other activities are getting the same treatment, so leaving this one behind would make the code inconsistent.

The fix is to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, PixelFormat.OPAQUE and ProgressDialog.STYLE_SPINNER. That means importing android.view.Window and android.graphics.PixelFormat. ProgressDialog is already used here, so it needs no new import. I am keeping the opacity comparison as is and not reworking how the placeholder bitmap is built. Changing the logic there would go beyond a readability cleanup. The "!=" test still means "anything not fully opaque needs an alpha channel."

Because the constants equal the old literals, the compiled behaviour should be identical. The one risk is picking a constant with the wrong value. PixelFormat has several negative values that are easy to mix up, so OPAQUE in particular is worth checking. No unit test really pins this down. A manual check should confirm three things: the screen still shows without a title bar, a thumbnail URL still brings up a spinning, not horizontal, progress dialog, and a transparent drawable still gets an ARGB_8888 bitmap.